Text binding across the binding classes goes through several project-local `TextBindingAdapter` classes in different packages (`app.adapters`, `adapters`, `app.bindingadapter`, `viewadapter`, `bindingadapter`). The same job is done in several places. Consolidate so every binding sets text through the standard AndroidX data binding adapter.

In CommentSectionBinding, `executeBindings` calls `app.adapters.TextBindingAdapter.setText` for `commentText` under mask 12 and for `secondaryButton` under mask 10. Other bindings reach a differently packaged `TextBindingAdapter` for the same purpose. Because there are several copies, behavior can drift between screens. I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` takes a `TextView` and a `CharSequence`. The `MaterialButton` is a `TextView`, so both call sites still compile. The dirty-flag masks and the `BindingAdapters` calls stay the same.

I'm not merging the local copies into one project adapter, because the AndroidX one already exists and is maintained. Its `setText` probably skips the assignment when the text has not changed. A local copy might not do that, so I still need to check each local version for extra behavior. `setTextSize` is used in CoinHandoverBindingImpl, and whether the AndroidX version keeps its old semantics needs a look. Every binding has to move together so no imports go stale. A test should confirm that `commentText` and `secondaryButton` show the `label` and action values after a rebind, and that null values clear them.